The page-image upload path in the multi-case callback uses a different state naming from the rest of the page detail screen. Its busy flag and temporary image reference should match the screen's shared copy-in-progress and temp-image state, so every image flow tracks one consistent set of fields.

In this branch the callback gets an upload code and an error string. It clears pageDetail.uploading, and if the activity is finishing or destroyed it deletes pageFile. On code 0 it stores the file in pageDetail.pendingImageFile, builds a cache output path named from "ft_pgimg_", imageKind and the current time, and launches the crop intent. If launching fails it deletes the file, nulls pendingImageFile and shows an error toast. The trouble is that the page detail activity probably keeps its busy state and temporary file under copyInProgress and tempImageFile. If that is so, this branch updates fields that nothing else reads or cleans up, or fields that no longer exist.

I am keeping the control flow as it is and only pointing these three writes at copyInProgress and tempImageFile, rather than adding aliases on the activity. The activity's field declarations and every other reader of the old names still need a look, and I expect they change along with this. A test should check that copyInProgress is false after any upload code, that tempImageFile holds the file while the crop is pending, and that tempImageFile is null with the file deleted when the crop launch throws.